Some local variable names in the message reply fragment make the code hard to read. In the sticker MMS fallback, the trimmed asset path sits in a variable with an unclear name. In the long-press popup positioning, the coordinates of the view's ancestors sit in two- or three-letter names that hide which ancestor and which axis each holds. One of them is even named for the y axis while it holds an x value. Please give these variables descriptive names so maintainers can follow the positioning math and the asset lookup. Behaviour must not change.

In sentStickerMMS, the path has the Constant.PATH_ASSET prefix and its slash stripped and is trimmed. The result is stored as anh_pt, an unclear name, and later passed to HelpUtils.getBitmapFromAsset inside onClickYes. I'll call it nameUrl, since it is the relative asset name used for the lookup. It is final and captured by the anonymous ClickSetTheme, so the rename has to reach both the declaration and the use inside the callback. Nothing else in the method refers to it.

The long-press handler computes the popup position from the x of the view's parent and grandparent plus view.getX() and a margin_8dp dimension. Those x values live in mx and my, and "my" reads like a y coordinate, which is misleading. The y side uses fy, fh and fe for the parent y, the grandparent y and the view's own y, then adds the great-grandparent y inline and subtracts margin_popup. I'll rename them by role: xParent and xGrandparent, then yParent, yGrandparent and yView. I'm leaving the great-grandparent lookup inline, because the goal is readability, not restructuring. Pulling the ancestor chain into a helper is tempting, but it would widen the change past a pure rename.

The arithmetic, the casts and the order of the terms stay exactly as they are, so x and y evaluate to the same values. Existing behaviour, such as the parent chain possibly not being Views, is left untouched. Before finishing I need to check that the new names don't shadow fields or other locals in these methods. There is no behaviour to test. A build plus a manual check that the popup still appears in the same place, and that the sticker fallback still loads the asset bitmap, is enough.